The ad-loading controller still gets its application context through an old accessor that the rest of the code is moving away from. The new network and ad code reaches the app context through a single shared reference instead, so this class is now the odd one out and may not build once the old accessor goes. Its separate ad callback classes also need to read the tap sequence and report the final result, but today they cannot see either. Interstitial, app-open and native loading should use the shared context and otherwise behave the same.

Today `TapController` picks a slot from `tapData[i]` for each ad type. It builds a `PalmBean` and then calls `InterstitialAd.load`, `AppOpenAd.load` or `AdLoader.Builder` with `currentApp()` as the context. The newly written code, such as the HTTP client that builds URLs from the app's resources and package name, uses the `toolsApp` property from the same tools package. I want one way to reach the application context, not two. So I switch the import and all three load calls to `toolsApp`. It is a property, not a call, so the parentheses go away. The ad ids, request building and the callbacks built with `this`, the slot, the id, the `PalmBean` and `i` stay as they are.

The callback classes get the controller itself, and all but the native-ad-loaded listener also get the index. To move on to the next entry after a failed load, or to report the final outcome, they probably need `tapData` and `onResult`, and both are private now. I could add small forwarding methods on the controller, or pass the list and the lambda into every callback's constructor. Both options add plumbing to three or four classes for no gain. Dropping `private` on those two constructor properties is the smallest change. `tapResult` stays private, because nothing here shows the callbacks writing to it directly. That is worth checking when I touch them.

The edge cases stay as they are. The existing comment still holds: `i` must be a valid index, and an empty `tapData` throws on the first call. One new dependency matters: `toolsApp` must be set before any load runs, so I should check where the application assigns it. A test should cover each of the three ad types. It should pin down that loading goes through the shared context, that a callback can read the next slot from `tapData`, and that `onResult` fires with the expected Boolean at the end of the sequence.